The sprite drawing routine explicitly casts each frame's slice width and height and its hotspot offsets to float before scaling them. These casts are noise, and they get in the way of the frame's geometry fields possibly becoming fractional. The goal is sprite drawing that reads cleanly and produces the same corner positions for both unrotated and rotated sprites.

In drawSprite I compute the quad size from frame.slice.width and frame.slice.height multiplied by scaleX and scaleY, which combine sprite.definition's scale with the sprite's own scale. The hotspot offset comes from frame.hotspotx and frame.hotspoty. This happens in two places: the unrotated branch, where x1 and y1 are the position plus the scaled hotspot, and the rotated branch, where dx and dy feed the sin/cos rotation. Every operand carries a (float) cast, yet each is multiplied by a float scale. Java already promotes an integral operand to float in that multiplication, so the casts change nothing. If the frame fields become float, as the other work probably does, the casts are simply redundant.

I am dropping the casts at all six sites and leaving the arithmetic untouched. I am not adding a local helper or precomputing scaled hotspots, because the two branches use them differently and the code stays easy to follow as it is. The rotation still casts Math.sin and Math.cos to float, and that cast is needed because they return double. I still need to check that the SpriteFrame field types and any other readers of slice or hotspot compile cleanly. A test should pin down the four corner coordinates for an unrotated and a rotated sprite with non-unit scale and a non-zero hotspot. The result should be unchanged for integral values and, if the fields become float, also correct for fractional hotspots.